The updatings list test taps the row's like button, but it never checks that the count text actually sits inside that tappable container. If the layout puts the count outside it, users tapping the number get no like. The test should catch that.

Today the UpdatingsFragmentTest waits for the first row to bind. It checks the brand name, clicks rl_updatings_like and then waits for tv_updatings_like to read "5". Those steps prove that the container's click handler works. They do not prove that the count text the user sees is part of what they tap. A layout where tv_updatings_like is a sibling of rl_updatings_like, or sits elsewhere in the row, would still pass.

I want a direct structural check. Right after the row loads and before the click, the test should assert that the like container found with Rows.find is the same object as the parent of the like count view. That needs assertSame imported. A simulated tap at coordinates would be heavier and flakier under Robolectric. Checking identity with getParent pins down the direct parent, which is exactly the layout relationship that matters. Related tests for other rows and bottom bars probably get the same kind of check.